When a user without route access opens the route screen, it sends them to the nearby-stations screen but leaves itself open underneath. Pressing Back then returns them to a route screen they cannot use. The route screen should close itself whenever it redirects, both on creation and when the premium state is refreshed, so Back never leads back to it. Several comments in the route screen also name callbacks that no longer exist under those names and should match the real ones.

At present there are two places that redirect. One is in initToolbar and the other is in refreshPremiumState. Each starts NearbyActivity with FLAG_ACTIVITY_REORDER_TO_FRONT when getBillingManager().hasLifetimeAccess() is false. Neither finishes RouteActivity, and the comment in refreshPremiumState even says so on purpose. REORDER_TO_FRONT only decides whether an existing NearbyActivity instance is reused. It does nothing about the route screen, which stays on the back stack, so Back brings it back. Calling finish() right after startActivity in both places fixes this. It is simpler than trying to rewire the back stack with other intent flags, and it keeps the existing reorder behaviour for NearbyActivity.

The catch is timing. Once the redirect finishes the activity, a check that fires too early is no longer harmless. A premium user whose purchase has not yet reached the billing manager by onCreate would have the route screen closed on them. The existing premium test only worked around this by clearing the started-activity queue, because the purchase arrived later with onResume's billing query. I will change that test to run StartupActivity first so the purchase is loaded at launch, then assert that RouteActivity is not finishing. Whether real launches always load the purchase before this screen opens probably deserves a look. The non-premium test should assert isFinishing() after the redirect.

While I am here, I will update the comments that refer to onMarkersCreated, onRequestFailed and onBrandsLoaded. They should name onMarkerCreated, onError and onBrandInfosLoaded. I will also rewrite the refreshPremiumState comment so it says the activity finishes and that Back no longer returns to it.